The screen factory methods in LostSpaceGame are named after the wrong screens. createStartScreen builds the menu, createPauseScreen builds MissionSelectScreen, createLoadingScreen builds StoryScreen, and createIntroScreen builds LoadingScreen. Anyone reading a call site is misled about where navigation goes, and tests that show one screen but then wait for a differently named class are hard to follow. Each factory should be named after the screen class it returns, and every caller, including the tests, should keep navigating to exactly the same screens as before.

Right now every static factory in LostSpaceGame returns a concrete BaseScreen, but its name points somewhere else. createRecordScreen returns OpenScreen, createHelpScreen returns PlaneStrengthenScreen, createTipScreen returns RankScreen, createPlayScreen returns PlaneSelectScreen2, createSettingsScreen returns MagicPlaneScreen, createOverScreen returns IntroScreen, and createShopScreen returns PlaneSelectScreen. The screen classes themselves are what the tests check with waitForScreen, and they are what readers think in terms of. So I am renaming each factory to create plus its class name, rather than renaming the classes to fit the factories or dropping the factories for direct constructor calls. Those would touch far more code, or lose the single place where screens are built.

The tricky part is that two old names are reused for different screens. createLoadingScreen used to return StoryScreen and will now return LoadingScreen. createIntroScreen used to return LoadingScreen and will now return IntroScreen. Any caller I miss will still compile but silently go to the wrong screen. So I have to move every caller in one pass and check the old callers of those two names with extra care. BackButtonListener's story branch becomes createStoryScreen, and BackListener's slot-12, year-1 branch becomes createIntroScreen. The other callers are simpler: RankButtonListener, TeachStepAction, BackButtonListener5, and the harness-based tests. Because of the reuse, I will go through the project's remaining callers one by one rather than trust the compiler.

Behaviour must not change; only names do. The existing tests already pin part of this down: PurchaseTest, SaveTest and MissionResultTest show a screen through a factory and then wait for a specific class, for example PlaneSelectScreen2, PlaneStrengthenScreen or MissionSelectScreen. A mismatch between a factory and its class would show up there. The BackListener tap in MissionResultTest also covers one of the branches that gets reassigned.